The crash report test reaches the report dialog only by calling brasaRex.jsInternalError by hand from the debug console. It should instead start from a real uncaught JavaScript error in the core, such as a mistyped call, so the test checks the actual path by which errors get reported.

Today the test types brasaRex.jsInternalError(2, 'the table Tasks is missing') into the debug console. That skips the whole chain from a thrown error to the report. The Rhino-backed WebView catches a RhinoException in evaluate, in function calls and in WebSql callbacks, but it only logs "Uncaught ..." to the console. It never calls window.onerror, so the core's own error handler never runs and a real failure cannot produce a CustomDialogReport. I'll make those three catch sites pass the error to window.onerror with a message, source and line, the way a WebView does. That belongs in the WebView itself, not in a test-only hook. If onerror is not a function, nothing happens. If onerror throws, only the console logs it, so the handler cannot recurse.

The test will call OrderModule.ws.getComercialData, which is probably the misspelled name of getComercialDataPro and throws a TypeError. It then asserts that the report's STACK TRACE contains "JS internal error 2: Uncaught TypeError: Cannot find function getComercialData". This pins down the message format that reaches the core's handler. The assertions about the user comment and the shared preferences stay the same.